Test helpers are duplicated across the starspeed test suites. The route-capture helpers for the H5 page exist both in MenuTestSupport and in a package-private H5Page, and the polling wait is copied into several tests. One shared copy of each is wanted, so the copies cannot drift apart.

MenuTestSupport has its own routes() and lastRoute(). They parse the scripts evaluated on H5TabManager.h5Tab and collect the paths of notifyRouterLink messages. H5Page already does the same thing, but it is package-private in the starspeed package, so this dialog test in the ui.dialog subpackage cannot reach it. It imports the MenuTestSupport copies instead. I will make H5Page and its routes() and lastRoute() public, delete the duplicates from MenuTestSupport along with their now-unused JSONException, ArrayList and List imports, and point this test's static imports at H5Page.

I keep H5Page as the home rather than MenuTestSupport, because H5Page is named for the page it checks and is not tied to menus. On the same reasoning, I make CheckAclFileServiceTest.await public. JiGuangAnalysisHelperTest and GeolocationTrackerDelegateTest import it and drop their private copies. Whether the shared await also asserts the condition at the end, as those private copies did, still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check that matters.